Calling getExtAttributeByName on an InputFieldPlaceHolder crashes in two cases. It crashes when no extension string has been set, and when the matching token has no parenthesised value or an empty one. In both cases the lookup should return an empty string, so callers can query attributes without guarding against exceptions.

Right now getExtAttributeByName calls extension.split(" ") directly. The extension field starts out null, so any lookup before an extension is set throws a NullPointerException. Later, when a token matches, it takes index 1 of found.split("[\\(\\)]"). A token like NAME or NAME() splits into a one-element array, because Java drops trailing empty strings, so that index throws ArrayIndexOutOfBoundsException. The method already uses "" to mean "not found", so the consistent fix is to return that value in both cases rather than invent a new signal or throw a clearer exception.

I'll return found early when extension is null. I'll also keep the split result in a local and take index 1 only when its length is greater than 1, otherwise "". I'm not changing the matching logic itself. Tests should cover: a null extension returns ""; a bare NAME returns ""; NAME() returns ""; NAME(value) still returns value.